The name DateUtils2 says nothing about what the helper is for, and the trailing "2" invites confusion about whether a first version exists or should be used instead. Call sites should read by intent, so that code parsing posted dates or notification timestamps is clear at a glance. Behaviour must stay exactly as it is.

In this file, PartnerJob.getPostedDate builds an AppDate from DateUtils2.parseDate(it.posted, true).time and then works out a days-ago label from it. The parsing is fine. The trouble is the name, which reads like a leftover duplicate. Renaming the class itself would touch every importer and its declaration, so I alias it at the import instead, as DateTimeUtils, which describes what it does here: parsing dates and times. The same approach is spreading to other files, and each uses an alias that fits its own purpose. The notification model also uses DateTimeUtils, and the experience screen uses DateFormatUtils for reformatDate.

Nothing about runtime behaviour changes. The parseDate call, its true argument, and the days logic all stay the same, including a negative day count falling through to an empty string. The one thing to check is that no other reference in this file still uses the bare DateUtils2 name, because once the import is aliased that name no longer resolves. Existing tests on getPostedDate should pass unchanged. A compile check across the touched files is the real test here.